When a missed-call or unread-SMS alert is repeating, turning off that alert's switch in settings does not stop it. The flash keeps blinking on every interval until something else stops it. Turning the switch off should end any repeat that is already running for that kind of alert.

Today the repeating Runnable in RepeatAlertScheduler reposts itself with handler.postDelayed(this, minutes * 60000L) and then starts a blink whenever CameraManager is STATE_IDLE. It reads the user's choice only once, when the repeat is armed. Nothing rechecks it on later ticks, so unticking "alert_missed_call" in Settings has no effect on a repeat that is already going. Another option is to have the settings screen reach into the scheduler and cancel it. The simpler fix is for the Runnable to read AppPreferences at the start of each tick. If the switch for its mode is off (isAlertMissedCall when mode is BlinkSource.modeMissedCallAlert, otherwise isAlertUnreadSms), it returns before reposting, and the chain ends by itself.

The check has to come before the repost, or it would only skip one blink. Each mode should be gated only by its own switch, so turning off SMS alerts leaves a missed-call repeat running. A test should ring and then go idle to arm a missed-call repeat. It should click the alert_missed_call preference in Settings, advance five minutes, and check that no host windows are open.